When a key flexfield structure has no segments, or the segment fetch returns nothing, the generated SQL still wraps the structure column in a decode that has no search/result pairs, only its default branch. That expression is pointless and probably invalid SQL. In this case the output should just be the plain structure column.

Today, segments come back as a stream from mFetchDataForSqlFunction and are grouped by structure instance number into a map. A null stream is skipped, so the map can stay empty. getDecodeStatement always starts with "decode(" plus mStructureColumn and appends one branch per map entry. With an empty map the loop never runs, so the decode ends up with only its default branch. That is meaningless at best, and Oracle probably rejects a decode without any search/result pair.

The simplest fix is an early exit in getDecodeStatement. If pStructureSegmentsMap is empty, I log the exit with mStructureColumn and return the column unchanged. I could instead make the caller skip calling getDecodeStatement. But putting the guard in the method keeps every caller right and keeps the entering and exiting logs paired. The comment near the null-stream check, which still says only the default branch is left, has to change to say the raw column is returned. A test should cover a null stream and an empty stream and expect exactly mStructureColumn. A one-structure case should still produce the decode form.